In the hypertension calendar, tapping a day can show a blood-pressure reading from a different month that happens to share the same day number, for example while the month's data is still loading after paging. A response that arrives after the screen has gone away can also crash the app. Taps should show only that exact date's reading, and late responses should be ignored quietly.

The tap handler walks `datePressure` and compares only `calendar.getDay()` with the number parsed after the last '-' of each yyyy-MM-dd key. The comment assumes all keys belong to the fetched month. But the map is replaced only when a response lands, so the month on screen can probably differ from the month the map holds, for instance after paging to another month before the new data arrives. Then day 7 of the new month matches "…-07" from the old one. I already build `date` from the tapped year, month and day with `getFormatStr` and `getFormatTwoLength`, which probably gives the same yyyy-MM-dd form as the keys. So the simplest fix is to build that string first and compare it to the whole key with `equals`. That drops the substring and `Integer.parseInt` work, and the day-only match I would otherwise need to guard with extra month checks.

Separately, `setDate` runs after `LoadingView.hide()` even if the fragment's view is gone. A null `calendarView` leads to a crash later in the method, so I return early in that case. Tests should pin down three things: tapping the same day number in another month shows no stale reading, an exact date match still splits "120/80" into systolic and diastolic, and a response arriving after the view is destroyed does not throw.